The AdvancedDialog component has some untidy code in its list and progress-dialog functions. ShowProgressDialog builds a ProgressSDialog that it never uses, while all the real work goes through the shared progressSDialog field. The list getters and the multi-select callback name their local copies "yailList" and "list2". Those names say nothing, and "yailList" is misleading because it is a plain Java list, not a YailList. I want the unused object gone and the three copies named the same, clearer way, with no change in behavior, so the code is easier to read and maintain.

In ShowProgressDialog, a local `sdialog` is created with `new ProgressSDialog(context)` and never touched afterwards. Every setter call (setIconDrawable, setTitle, setText and the rest) goes to the `progressSDialog` field. So each call builds a throwaway dialog object for nothing. Deleting that line is the whole fix there. I should make sure nothing later in the method refers to `sdialog`, and the visible calls all use the field. Constructing the dialog probably has no side effects that matter, but that is worth a quick look in the library before I drop it.

The other three spots do the same thing: copy each map from a dialog's items list into a fresh ArrayList, then wrap it with YailList.makeList. getSingleSelectDialogList calls its copy `yailList`, which misleads because the variable holds a List<Map<String, Object>>, not a YailList. getMultipleSelectDialogList and the multi-select listener both use `list2`, which is meaningless. I'll rename all three to `items` so they read alike. I'm keeping the copy loop rather than passing the library list straight through. The comment in the listener says the copy exists on purpose, so the event gets its own list object. Dropping the copy would change behavior, which this cleanup should not do.

Nothing outside these methods needs to change. The renames are local variables, and the progress dialog method still configures the same field. A test should check two things. First, ShowProgressDialog still configures and shows the shared dialog with the given title, message and icon. Second, both list getters and the OnMultiItemSelect event still return lists holding the same maps, in the same order, as the library's items list.